The shared base classes have two problems. Constructing a plain BaseDialog, rather than a subclass, crashes while it looks up its class. And a field annotated for item selection gets no selection listener when it holds a Spinner or another AdapterView that is not an AbsListView. Both should work the same way across all the base classes.

Right now getSuperClassDirectBase climbs from the runtime class until it finds a class whose parent is BaseDialog. For a plain BaseDialog that parent never matches, so the walk passes Object, reaches null and throws NullPointerException on the next getSuperclass call. I'll make the loop stop once it reaches BaseDialog itself and return BaseDialog in that case. Subclasses still get the class directly below BaseDialog, as before. BaseActivity, BaseActivity1, BaseLayer, BaseFragment and BaseNativeActivity have the same walk and need the same fix.

In setClickable, the select branch checks for AbsListView, but setOnItemSelectedListener belongs to AdapterView. So a Spinner is skipped without any warning. I'll widen only that check to AdapterView. The item-click and item-long-click branches stay limited to AbsListView, since Spinner probably rejects item click listeners. I still need to confirm AdapterView is imported. Tests should cover three things: a plain BaseDialog resolves to BaseDialog, a two-level subclass resolves to its direct child, and a Spinner field flagged for select receives the listener.